The generated selection classes build their one-field selection lists through a spread of overlapping factories. ContentHubPostFragmentSelections alone calls FieldFactory.listOfField for the author and FieldListFactory.listOfField for tags, categories and locations. Other classes use FieldListFactory.create, FieldListFactory.singleField, ObjectFieldFactory.create or OperationFieldFactory.field for the same job. The goal is one consistent entry point for single-field selection lists across these classes, so the code is easier to read and maintain, with no change to the selections themselves.

In ContentHubPostFragmentSelections the static initializer builds __author through FieldFactory.listOfField with a non-null string "name". It builds __tags, __categories and __locations through FieldListFactory.listOfField with a nullable string "name". Both calls take the same shape of arguments: a name, a type, and three empty slots. The featured image is different because it has two fields, thumbnailUrl and originalUrl, so it is assembled from FieldSelection objects and CollectionUtilsIndex.listOf and needs no change. The sibling classes are being moved onto FieldFactory.singleFieldList. That means the two listOfField variants here are the last differences in this file. I switch all four calls to FieldFactory.singleFieldList, keeping the same arguments, and drop the FieldListFactory import, which then has no users in this file.

I keep the types exactly as they are: notNull on the author name, and the nullable string type for the tag, category and location names. The existing comments describe nullability, and those comments have to stay true. The ordering comment also has to stay true, because these nested lists are assigned before the entries that read them. Two of the other classes are also moving from SchemaTypes.nonNull to notNull. This file already uses notNull, so nothing changes there. Whether FieldListFactory and the other old factories can be removed entirely still needs a search for any remaining callers. A test should check that each of these selection lists holds one field with the expected name, type, nullability and empty sub-selections.